The layout fields on Widget2 have names that say nothing about what they hold. "depth" really holds the full content height, "tag" holds the overflow or scroll range, and hasPendingEffect() really checks for a wrapped ancestor. Anyone reading LayoutContainer's layout code can't tell this without tracing it. Give these members descriptive names with no change in behaviour.

In LayoutContainer's layout pass, the full content height (curY minus layoutParams[2] plus state[12]) goes into `depth`. When a child pushes past the available height, `tag` gets curY minus maxPositiveChildHeight and is copied into scrollBar.scrollRange. The grid branch puts (totalRows - rows) * (cellH + layoutParams[2]) into `tag` the same way. The comment already has to explain that "tag holds the height that does not fit", which is a sign the name is wrong. I will rename the fields to contentHeight and overflowHeight. I will also rename hasPendingEffect to hasOverflowingAncestor, because it walks up the parent chain looking for a container with `wrapped` set. I am choosing renames over adding getters or extra comments because the fields are package-private and the names are the whole problem.

Every read and write has to follow the rename. That includes the field declarations, the copy into `target` that carries both values across, and the comment in the overflow branch. Any callers of hasPendingEffect elsewhere still need a look so they get updated too. Nothing computed changes. A test should pin this down: after layout, overflowHeight and scrollBar.scrollRange should hold the same values as before, in both the wrapping case and the grid case.